Several view fields in the video and Weibo-send screens have names that hide their real role. In UserVideoActivity the bottom-bar button is called startButton, but it only triggers a retry or reload of the video. The same kind of mismatch exists in VideoActivity and WeiboSendActivity. The fields should be renamed to say what they actually do, so readers stop misreading the code. No behaviour should change.

In UserVideoActivity the field startButton is bound to R.id.user_video_bottom_bar_start_btn. Its only wiring is setOnClickListener(new RetryClickListener(this)). So the button starts nothing; it reloads the video after a failure. Its name suggests a playback start control, which misleads anyone reading the click handling. I'm renaming the field to reloadButton and updating its two uses, the findViewById binding and the listener setup. VideoActivity has the same pattern with actionButton and RetryClickListener2, so I'm giving it the same name there to keep the two screens consistent. WeiboSendActivity's titleText actually shows the remaining character count through WeiboSendTextWatcher, so it becomes countText.

I'm leaving the layout IDs such as user_video_bottom_bar_start_btn unchanged. Renaming them would mean touching XML resources, which is more churn than this readability fix needs. Because countText is package-visible, WeiboSendTextWatcher has to change along with it. This is a pure rename, so no new test is needed. Compiling will confirm no stale references remain, and the existing retry behaviour should work exactly as before.